The store detail screen class carries several names that are misspelled or meaningless, and they make it harder to read and review. The KitKat status-bar helper is spelled "KiKat", the addMark parameter is spelled "latitiude", the shared button background is called gradientDrawable2, both confirmation dialogs use alert11, the fade animations use snake_case, and the blur task class begins with a lowercase letter. I want these renamed to clear, correctly spelled names that follow normal Java conventions, with no change to behavior. It is a readability cleanup ahead of further work on this activity.

The activity works as it stands. The names are the problem. The KitKat branch of the status-bar setup calls setTranslucentStatusBarKiKat, which only adds FLAG_TRANSLUCENT_STATUS to the window. addMark takes a parameter named latitiude and builds a LatLng from it. The outlined drawable with 8 px corners and a 3 px stroke in the dark primary color is called gradientDrawable2 and is applied to both sentimentReward and checkinReward. Two separate methods each build an AlertDialog and call it alert11. The cover fade uses anim_out and anim_in, and the blur AsyncTask is the private inner class blurCover.

The cause is plain naming drift. The "2" and "11" suffixes carry no meaning, and nothing in this file suggests a "1" or a "10" ever existed. The typos make the code harder to search, and a lowercase class name reads like a variable at the point where it is instantiated. I am renaming each to say what it is. The drawable becomes buttonOutline, since the comment already says both buttons share one outlined drawable. The dialogs become alert. The animations become fadeOut and fadeIn, matching the android.R.anim resources they load. The class becomes BlurCover. The helper becomes setTranslucentStatusBarKitKat, and the parameter becomes latitude.

I considered going further, for example giving each button its own drawable, or pulling the duplicated JELLY_BEAN setBackground/setBackgroundDrawable branch into a helper. That would change structure, and in the drawable's case it could change behavior, because a single GradientDrawable instance is deliberately shared by both buttons. Keeping this a pure rename keeps the review trivial and the risk near zero, so I am leaving the sharing and the version checks exactly as they are.

Scope matters for correctness. setTranslucentStatusBarKitKat is private static, and BlurCover is a private inner class, so every reference to them lives in this file. The two alert variables are local to different methods, so giving both the same name cannot collide. buttonOutline is declared in the view setup and used again later when configuring checkinReward. I need to confirm that the later use is in the same method scope, which it must be for the current code to compile. addMark is public, but renaming a parameter in Java affects neither callers nor the signature. I still need to check whether anything relies on parameter names through reflection or documentation, which is unlikely. Because fadeIn is captured by the anonymous AnimationListener, it must stay final.

Since no other file changes, I should grep the project for setTranslucentStatusBarKiKat, blurCover and latitiude to make sure nothing else names them. That matters most for the public method's Javadoc or any ProGuard keep rule that mentions the inner class. A keep rule on RSStoreExpandedActivity$blurCover would silently stop matching after the rename.

No new behavior needs a test. The meaningful check is that the project compiles and that the screen behaves the same. On KitKat the status bar should still go translucent. Both reward buttons should still show the same outlined background. The default image should still cross-fade into the real cover, and the blurred cover should still become the toolbar's scrim. The map marker should still appear at zoom level 16 at the given coordinates. If an instrumentation test exists for addMark, it should keep passing with no edits.